In ExtractActivity, two method names read badly. chooseFragmentFormType has a typo ("Form" where "For" is meant), and doIsSave is an awkward name for the call that fragments use to report a save. Both should read clearly so the activity and its fragments are easier to follow. Behaviour must not change.

ExtractActivity has a private chooseFragmentFormType, called from initView, which picks the fragment to host. The name is a typo. It also has a public doIsSave(save), which only forwards to setSaved(save). The extract fragments call it when the user saves or copies something. ExtractImageFragment calls it through an is-check on the activity. ExtractVideoFragment calls it through a safe cast, in the save-cover, copy-title and save-video click handlers. I'm renaming the first to chooseFragmentForType. The second becomes markSaved, because that says what the call does: it marks the host as having saved something. Neither body changes.

The private rename only touches initView. The public one means updating every caller. I know of the image fragment's one call and the video fragment's three calls, but I'll search the project for any other doIsSave use. A stale caller would fail to compile instead of breaking silently. This is a pure rename, so a test only needs to show that these fragment actions still reach setSaved(true) on the host.